In the map screen for new builds, the method that fills in the advert count label holds its formatted count in a variable called just `b`. The name says nothing about its purpose and makes the method harder to read. Give it a name that describes its contents, with no change in behaviour.

`setupAdvertCountForSearchInTextView` picks one of two branches based on `isCountTextViewNeedFormatWithSearchCount`. One branch formats `advertCountForSearch` and uses the search title and plural. The other formats the `count` argument and uses the show-on-map title. Both branches store the result of `NumberTextWatcherForThousand.getDecimalFormattedString` in a local called `b`, and that value is then written to `mapAdvertCount`. The single-letter name is the only problem. Renaming it to `countText` says what it holds: the thousands-formatted number shown in the count view.

This is a pure rename of a local, so its scope ends with the method. No callers or other classes need to change. I'm keeping the empty-string initializer and the branch structure exactly as they are, even though the initializer is redundant, so the edit stays purely cosmetic. In the cluster manager I'm doing the same kind of cleanup, renaming the `dataNew1` parameter of `createClusterMarkerArray` to `newBuildsArray`. No new test is needed. Existing behaviour should hold: the prefix, suffix and count text must stay the same for both flag values.